The debt collection review list misbehaves while pages load. Rows can show up twice, show up in the wrong place, or the list can crash with an inconsistency error. This happens when a new date range is applied while a previous page request is still in progress, and also because each appended page reports a wrong insert position and count to the adapter. Changing the filter should start clean, and appended pages should land correctly.

When a page comes back, the code appends debtCollectionReviewModels1 to debtCollectionReviewModels and then calls notifyItemRangeInserted(adapter.getItemCount(), debtCollectionReviewModels.size()-1). The adapter probably reads the same list, so getItemCount() already includes the new rows. That makes the start index point past the end, and the count becomes nearly the whole list instead of one page. The nearby comment even claims this start index is correct. The right values are the size of the list before the append, which is the new total minus debtCollectionReviewModels1.size(), and a count equal to debtCollectionReviewModels1.size(). This applies in both the partial-page branch (fewer than 15 rows) and the full-page branch, which chains straight into getRestDebtCollectionReview(). Using the list sizes directly is safer than calling getItemCount(), because it does not depend on when the adapter sees the change.

The second problem is in the date-range reset path. It resets page to 1, detaches the adapter and clears data_loaded, but an older request in CallingOrangeService.debtCollectionReviewReturnCall can still finish afterwards and append stale rows. I cancel that call, after a null check, before resetting. The cancelled callback probably lands in the failure handler, so I still need to check that it does not show net_fail by mistake. A test should load several pages and confirm the inserted ranges match the appended rows, then change the range mid-load and confirm no stale rows appear.